Parameter null checks across the codebase go through an unclearly named helper in a Guava-style package, `com.google.common.base.e_2.l`. The callback that applies a loaded dictionary does the same. Readers can't tell what that call does. The checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In `DictionaryResultCallback`, both the mode 0 branch and the default branch start by calling `com.google.common.base.e_2.l(it, "it")` on the incoming result. Only then do they check for `Failure` or `Success` and count down the latch. That helper is a parameter null-check, but its name says nothing. Here it is also written fully qualified, whereas the other classes import it. I'm switching every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the conventional call for this purpose. I could have wrapped the old helper or given it a better name, but that would keep an unclear dependency alive for no gain.

In this file the change is an import plus the two call-site swaps. The argument and the "it" label stay as they are, and the `Failure`/`Success` handling and latch logic are untouched. Other classes such as `Block`, `NetworkException` and the Parcelable creators get the same swap. Any remaining references to `e_2` still need a search. A test should pin down that a null result still fails the check before the latch is touched, and that Failure and Success still release the latch.